In PISAppClass, `releaseServices` and `extractDataBundles` each set a local flag to a fixed value and then just return it. This makes the real return value (always false, always true) hard to see and trips static-analysis warnings. The methods should state their results directly, with no change in behaviour.

Right now `releaseServices` declares `retVal = false`, never touches it, restarts the scan and stops the data service when they are non-null, and returns `retVal`. `extractDataBundles` declares `ret = false`, overwrites it with true after the extract-or-finish branch, and returns it. So the first always returns false and the second always returns true, which its doc comment already says. The variables only hide that. I'll return the literals `false` and `true` directly. I won't change the return types to void, because callers probably use the booleans, and that would need checking across the project. The same return-the-expression cleanup applies to similar spots elsewhere, such as `Point2D.toString`, `PISTrackingDB.stop`, and `NotificationTrigger.getNumericId`.

Anything that throws between the flag and the return skips the return either way, so there are no edge cases. A test only needs to confirm that `releaseServices` still returns false and `extractDataBundles` still returns true on both the extract path and the `finishDataInstall` path.